The tip screen's button listener still goes through its own analytics and navigation lookups, while the rest of the app logs through UiAnalyticsHelper. Its reload path hands the tip loader to the coroutine launcher through an unchecked cast to a suspend block, which the compiler cannot check. That can break at runtime and is hard to follow. The listener should use the app's shared analytics and standard fragment navigation, and reload the tip description without any unchecked cast.

When type is 0, the listener tracks "tips_list_opened_from_tip" through AdsEvents, gets a controller from NavLookup.find(service) and navigates with R.id.action_TipFragment_to_TipsListFragment. All of this sits in a try/catch that swallows exceptions. The reload branch runs only when service.tipWrapper is non-null. It reads service.viewModel.value, builds a TipDescriptionLoad(viewModel, tip, null) and force-casts it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). Nothing guarantees that object is really invocable as that block, so the launch can fail. I want the type system to carry that guarantee instead.

TipHtmlLoader already holds the view model and the tip. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). Then it can be passed straight to viewModelScope.launch. That follows the same approach as AnswerFetcher, so I prefer it to wrapping the call in a lambda. The loader's HTML conversion also moves to HtmlUtils. service.viewModel is probably now the view model itself rather than a holder, so I'll drop .value, but that needs a check against TipFragment. Tracking switches to UiAnalyticsHelper.logEvent with the same event name, and navigation switches to findNavController. The swallowing try/catch and the null-tipWrapper no-op stay as they are. Tests should pin down that type 0 logs the event and navigates to that action. Reloading with a null tipWrapper should do nothing. Reloading with a wrapper should launch the loader, which ends by setting uiState to LoadedState.